Each test class currently starts its own MinecraftServer in its @BeforeAll, and the classes drive it by hand. As more test classes are written (weapons, tree decorators, mod loading), they should all run against a single started game with a player joined. Setup and ticking should not be copied into each class. That keeps the tests consistent with one another and makes new gameplay tests cheap to write.

Right now ModLoadingTest keeps its own static MinecraftServer, constructs it in start(), and joins "Dev" at 0.5, 0, 0.5. It then calls server.tick() directly, once per loop iteration in the particle test and in pairs in the queued-work test. TreeDecoratorTest builds a separate MinecraftServer only to grab its level via m_129783_(). Every class constructs a new server. I want one shared helper that creates the server and level once, joins a player, spawns entities, puts items in hand, and ticks a given number of times. The test classes then hold no server field at all.

For this file, start() just calls the shared join, and every server.tick() becomes a single-tick call. That keeps the tick counts exactly as they are. The queued-work test still expects nothing after two ticks and only "server" after four, and the particle loop still runs eleven ticks. One edge case is that the server is now shared, so ticks run by other test classes happen before these assertions. Queued work and particles created inside a test are only counted from that point, so this should be fine. Still, if an earlier class leaves work queued, its entries run on these ticks. They would not land in this test's list, though, so the assertions should still hold. The MinecraftServer import goes away here, and TreeDecoratorTest takes its level from the shared helper.